Range facets label their minimum and maximum bounds inconsistently. A bound that is a whole number but not a multiple of ten, such as 5.0 or 12.0, is shown as "5.0" or "12.0", while 20.0 is shown as "20". Every whole-number bound should print without a decimal part. Fractional bounds should keep their current one-decimal form, such as "7.5" or ".5". This matters because labels like "5.0" look odd next to "20" in the same filter list. The fix should cover both places where these labels are built.

Right now each min and max label in `FacetsManager` starts as `String.valueOf` of the bound. It is then rewritten one of two ways. If `getMinValue() % 10` (or `getMaxValue() % 10`) is zero, the label becomes the `intValue()` of the bound. Otherwise it goes through a `DecimalFormat("#.0")`. So 20.0 and 0.0 become "20" and "0", but 5.0 falls through to the decimal format and prints with a trailing ".0". The comment above the first check describes this multiple-of-ten rule. The real intent is whole numbers versus fractions, so the test is simply the wrong modulus.

Changing the modulus from 10 to 1 expresses "has no fractional part" directly. It leaves the rest of each branch alone, so fractional values still get "#.0" and 7.5 and 0.5 stay "7.5" and ".5". I could instead switch to a different format pattern, or pull the four copies into one helper. Either would change more than this bug needs. The same check appears four times: min and max in two separate code paths. All four need the same edit, or the two paths will label identical bounds differently. The explanatory comment also needs rewording to say "whole number" rather than "multiple of ten".

Edge cases: 0.0 still passes the check and prints "0". A negative whole number gives a negative-zero remainder, which compares equal to zero, so -3.0 prints "-3". `intValue()` is only reached for whole numbers, so no fractional part is truncated. A test should pin 5.0 → "5", 12.0 → "12", 20.0 → "20", 7.5 → "7.5" and 0.5 → ".5", for both min and max, in both code paths.